When a user replies to a group topic and takes a photo with the camera, the photo is sometimes lost. If Android kills and recreates the topic detail screen while the camera app is in front, the reply has no photo attached on return. The captured photo should reliably attach after recreation. The Baike comment screen has the same camera flow and needs the same fix.

GroupTopicDetail keeps the path of the file the camera writes to in the field mCameraFile. It launches the camera with REQUEST_CODE_CAMERA and probably reads that field when the result comes back. The field lives only in memory. If the system destroys the activity while the camera is open, which is common on low-memory devices or with "don't keep activities" turned on, the new instance starts with mCameraFile null and cannot find the captured image. I could pass the path through the camera intent and read it back from the result. But many camera apps return no data when an output file is given, so that is unreliable. The usual Android approach is to keep the path in the instance-state Bundle. I will put it there in onSaveInstanceState under a dedicated key. In onCreate I will restore it before the intent-extra check, only when savedInstanceState is non-null. A null path stores and restores as null, which matches the current state when no capture is in progress.

BaikeCommentActivity has the same mCameraFile pattern and gets the identical treatment, with its own key. To test this, enable "don't keep activities," take a photo from each screen, and confirm it attaches. Also confirm that a normal capture without recreation still works.